The common dialog lets callers set the text of its two buttons but not their text colour, so the buttons always show whatever colour the layout gives them. Some screens need a different colour on one button, for example to stress a confirm action or mute a cancel action, and today that cannot be done without customising the dialog. Callers should be able to choose a text colour for the left button and for the common (right) button on their own. A button whose colour is not set must look exactly as it does now.

Today CommonDialog builds its state from a Bundle. Builder-style setters like setLeftButtonText put values under string keys, and onCreate reads them back into fields such as leftEntity and commonEntity. The view setup then calls setText on leftButton and commonButton and never touches their colour. Body colour already works this way: BODY_COLOR is read with a default from R.color.wdb_ui_dialog_body_color. So the gap is that no bundle key, field or setter exists for button text colour.

I want to follow the same bundle pattern and add a colour key for each button, plus two chained setters taking a @ColorInt int, named to match the existing button setters. For the default I won't copy the body-colour approach, because I don't want to hard-code a fallback colour resource that might not match what the layout or theme already gives each button. I'll store the colour as a nullable Integer, set only when the bundle contains the key, and call setTextColor only when it is non-null. An unset button then keeps the layout's colour untouched. I'll add a short comment on the fields saying null means "keep the layout colour".

Edge case: containsKey is the only correct check here. Any int is a valid colour, including 0 (fully transparent), so a sentinel default from getInt would make some colour impossible to choose. Each button is also independent, so a caller can colour one and leave the other alone. The key constant names don't matter to callers, since only the setters are public.

A test should cover four things. With no colour set, both buttons keep their inflated text colours. With only the left colour set, only leftButton changes. A colour value of 0 still gets applied. Setting both colours applies each to the right button and doesn't swap them. Other parts of the codebase are changing too, for example the trace builder now accepts a Map, but this dialog doesn't depend on them.